Several group-chat screen tests are brittle and fail for reasons unrelated to the behaviour they check. They expect a freshly created group to show up in the home session list, and they expect the discussions page of "my groups" to list a discussion without the user refreshing it. They also match rows by exact text, although notice rows carry extra wording around the part the test cares about. When a row is missing, the failure says only that the text is absent. The tests should reach groups the way a user does, match rows by their meaningful text, and report what the list actually holds.

Today `list(Activity, id)` finds a ListView in the activity, measures and lays it out at 480 by 4000 so that its children exist, and returns it. `row` walks those children and returns the first one where `shows` finds a visible TextView whose text equals the wanted string exactly. The group tests open a group chat by clicking its name in the home session list (`list(home, R.id.base_listview)`) and following to the next activity. The my-groups test builds its two page lists by hand from the ViewPager adapter. The notice test looks for the whole sentence "管理员 王芳 邀请您加入群 " plus the name plus a trailing space.

These tests depend on incidental details. A group the peer has just created is probably not a session on the home screen until some message arrives, so clicking its name there is fragile. The my-groups screen is the route a user would take to reach a group. The discussions page stays empty until its refresh is tapped, so the test has to click that list's empty view and idle before it can expect the discussion. The notice test breaks on any change to the admin name or the spacing. The only thing it needs to pin is "邀请您加入群 " followed by the group name.

To support this I am making `list` accept any root View. The activity version then delegates through the decor view, and the fragment pages of the pager can use the same measure-and-layout step. A `page(MyGroupActivity, int)` helper returns page 0 (groups) or page 1 (discussions). An `openGroup(home, name)` helper goes through `myGroups(home)`, clicks the name on page 0 and follows to the `ChattingActivity`. The mention test and the mute-and-quit test both use `openGroup`. I could have kept the session-list route and pushed a message to make the group appear. That would test message delivery rather than the screen under test.

The matching becomes substring-based. `shows` now checks whether the TextView's text, with a newline appended, contains the wanted text. `row` makes two passes. The first looks for the text followed by a newline, which prefers a TextView whose text ends with the wanted string. The second accepts any containment. This preference matters because a substring can match the wrong row, for example a short name that is part of a longer one. Names from `unique` keep that risk low, but the first pass still picks the tighter match when one exists. When nothing matches, the assertion now lists every TextView text in each row, separated by "|", so a failure shows what was rendered.

Other parts follow from this. In several tests I create the peer group after `home(...)` has opened rather than before. The home screen is then already running when the group and its notice arrive, which is probably closer to real use. I still need to confirm this against how the home loads sessions. In the mention test the text appended after picking "王芳" gets a leading space, probably so the message body stays separate from the inserted mention. The mention assertions further down may need a look to check they still expect the right body.

The tests should still cover these behaviours. The discussion appears on page 1 once refreshed. Clicking the group on page 0 opens a chat titled with the group name. The mention reaches the member. Accepting the invitation adds the user to the group's members and the notice row then shows "已通过". The failure message is not behaviour to assert, but it makes any regression here quick to read.